Each Robolectric view-model test builds its own copy of the app's repository. Each copy has its own Retrofit/OkHttp/Gson wiring pointed at the local backend replacement, and each test class carries an explicit `@Config(application = Application::class)` override. The copies are identical, so any change to how the app builds its API client has to be repeated in every test, and the tests can drift away from the app's real setup. The tests should get the repository from one shared place, and they should run under the project's normal Robolectric configuration instead of a per-class application override.

Today the My Books test, like the Discover, Download and account tests, builds an `AppRepository` inline. It uses a `Retrofit.Builder` with a bare `OkHttpClient`, a lenient Gson converter and a base URL of `127.0.0.1` on `backend.port`, then creates `ApiService` from it. The account tests even pick a free port with a `ServerSocket` and keep a comment saying this mirrors `AppModule.provideRetrofit`. That is the same block of wiring in several classes. Each one also forces `Application` through `@Config`, presumably to keep the real application class from starting.

The player-screen tests already have a `PlayerBackend` whose companion offers `appRepository()`. I want every view-model test to call that, and drop the Retrofit, OkHttp, GsonBuilder and ApiService imports it replaces. I'm not adding yet another helper, because that would just move the duplication. I'll drop the `@Config` override too, so these classes run under the same setup the rest of the suite uses. Whether the default application now starts cleanly under Robolectric still needs a look. The Discover, Download and My Books tests call `appRepository()` from a property initialiser, so the helper has to agree with whatever port the companion's `Backend` binds. The account tests will start their backend on `Backend.configuredPort()` instead of a random free port. I should confirm the other classes start theirs the same way, probably in parts of the files I haven't edited yet. If they don't, the shared repository points at the wrong server.

Gson's own import stays in this My Books test because it is still used elsewhere in the file. The `AppRepository` import also stays. What the tests should pin down is unchanged behaviour: the My Books listing and opening an owned book still work through `MyBooksViewModel`. If the shared repository reached a different port or used different converter settings, those existing assertions would fail, so rerunning them is the check.